GameObject.SetZoom names its scale arguments x and y, which reads like a position and probably hides the object's own coordinates. The angle calculation also carries a needless cast. I want clearer, cast-free code here that behaves exactly as before.

SetZoom(GameInfo info, float x, float y) copies its arguments into scalex and scaley and then clamps each to at least 0.0f. The object itself probably has x and y position fields, since the angle code reads targety - y. So inside SetZoom the parameters shadow those fields, and a reader can easily mistake a scale for a coordinate. Renaming the parameters to xscale and yscale keeps the call signature by type, so callers need no changes. The catch is that any later bare x or y in the body would then bind to the fields instead. I need to check the rest of SetZoom for such uses before renaming.

In the angle code, Math.atan2 already returns a double, so the (double) cast does nothing. Dropping it leaves the value the same. It is still the atan2 result in degrees plus 90, with 360 added when negative. I am making similar cast and naming cleanups in the project parser and MainActivity. A test should confirm that negative scales still clamp to zero and that a target straight above gives an angle of 0, right gives 90, below 180 and left 270.